In the doodle screen, picking a new pen colour from the colour picker changes the stroke colour and the preview swatch. However, whenever the indicator is repositioned later, for example after a layout pass, it jumps back to the default colour's slot instead of staying on the colour the user picked. The indicator should keep showing the current selection.

The method that computes `colorOffsetX`/`colorOffsetY` places the indicator with `moveIndicator`. It uses the picker width divided by `colorHexes.length`, times `defaultPaintIndex + 0.5f`. But `defaultPaintIndex` is never touched in the `onColorChanged` callback. That callback only updates `drawView`, `currentColor` and `colorIndicatorView.currentImg`. So any later recalculation snaps the indicator back to whatever index it started with. Rather than add a separate selected-index field, I'll keep `defaultPaintIndex` current: in `onColorChanged`, scan `colors` for an exact match and store its index.

If the colour isn't in `colors`, the index stays unchanged. I'm assuming `colors` and `colorHexes` have the same order and length, which probably holds but still needs a look. The comment about the default colour's slot should say "selected" now. A test should pick a colour at some index, trigger the indicator relayout, and check the indicator sits at that slot's centre, not the original default's.